When Android kills the app's process in the background and the user comes back, several screens come back empty or broken. Affected screens are a story's detail, its reviews list, the review-writing screen, and category lists such as Emergency. They should reopen showing the same story, reviews and numbers as before, and search within a category list should still work. Users leave the app mid-browse all the time, so losing content on return is a real regression.

Today the static newInstance factories of StoryDetailFragment, ReviewsDetailFragment, CommonFragment and ReviewFragment assign the story, category, review list or category list straight onto instance fields. setRetainInstance(true) keeps those fields across a rotation. When the process dies, though, the framework rebuilds each fragment through its empty constructor and never calls newInstance again. The fields come back null and the screen has nothing to show. The data has to live where the framework saves and restores it, so I'll put it in the fragment's arguments Bundle as Serializable extras and read it back in onCreate. Lists get copied into an ArrayList so the value is serializable whatever list type the caller passes. The alternative is saving the data in onSaveInstanceState, but that still needs the first value from somewhere. Arguments cover both the first launch and the restore in one place. CommonFragment guards with a null check on getArguments, probably because it can be created without them elsewhere.

A restored ReviewFragment may also get network callbacks after its activity is gone. So the popBackStack and dialog calls in the success and failure handlers should be skipped when getActivity() is null.

In BrowseJobsTest I'll extend three existing flows with a restored() helper that simulates process death. One flow checks the detail title returns. Another checks the second review's remarks still read "Lovely at sunset". The third checks the Emergency list comes back and a "police" search narrows it to one item.